When a transparent widget's forecast request fails and the user taps the widget's refresh button, the refresh spinner keeps going. A failed request should end the spinner the same way a successful one does, so the widget does not look stuck. A test should cover the manual refresh after a failure.

WeatherLoader passes the caller's responseTag back through onSuccess. On both failure paths, the cancel branch and the branch for a response without "timezone" and "hourly", it calls onFailure with an empty string. The widget side probably relies on that tag to tell which request or widget has finished and to hide iv_refresh_widget_animation. With an empty tag, a failure probably cannot be matched to its widget, so the spinner is never cleared. The fix is to pass responseTag on failure too, which keeps both callbacks symmetric. This is simpler than having callers track outstanding requests some other way. The failure handlers in the widget code, and whatever touches WidgetStateStore.refreshingAddresses, still need a look to confirm they use the tag.

For the test, I reuse the existing failing proxy case. I keep the manager and the id returned by createWidget, and after the first automatic ask I tap iv_refresh_widget. The test should check that the animation view is VISIBLE right after the tap. Then it runs WidgetTransService and waits until the proxy has been asked twice and the animation is GONE.